On the footprints screen, the calendar toggle square shows only an icon. When the calendar is open, the square should carry a caption saying it leads back to the footprints, and when the calendar is closed it should say "calendar". Users need the text to know what tapping the square will do.

FooterFrg swaps the toggle's drawable between btn_calendar and btn_backtozuji whenever the calendar panel opens or closes. That happens in the click handler, in the path that hides the panel when calendarLinearLayout is not null, and in the callback that closes it after a day is picked. The layout probably already has a calendar_word text view beside the icon, but nothing binds it or sets its text. So I will bind it as calendarWord and set the text next to every setImageResource call: sign_tab_footer when the panel opens, and feat22_calendar at each of the three places that close it. That keeps the icon and the text from drifting apart. I still need to check that the layout really defines that view.

The generated view binder has to find the view as required and clear it on unbind, like its sibling fields. For the test, I will open footprints, tap imageView, and assert that calendarWord is visible and reads "Footprints".